The button bar binding takes its ProfileBuildingViewModel3 through a setter called setState, which stores it in a field also named for "state". That name hides what the object is and differs from how other screens talk about their view models. Callers should be able to attach it with setViewModel instead.

Today, setVariable maps variable id 2 to setState, with a cast to ProfileBuildingViewModel3. setState is an @Override, so the method is probably declared on SimpleBinding2. It stores the model in mState, sets dirty bit 0x1 under the lock, and executeBindings copies mState into a local named viewModel. Only the name is wrong. The id, the dirty bit and the flow stay as they are. I will rename the setter to setViewModel and the field to viewModel, and make setVariable call the new setter.

I could add setViewModel as a thin delegate and keep setState, but that leaves two names for one slot, and the base declaration has to change anyway for the @Override to hold. So SimpleBinding2's abstract setter and field need a look, along with every caller of setState and probably the layout's variable name. A null model is still accepted. A test should check three things: setVariable(2, model) makes the pending bindings read that model, setViewModel(null) does not throw, and any other id returns false.